The two search history lists in SearchViewModel are exposed as nullable, read-only lists, and the group history is read from a property instead of through the store's getter. Callers have to null-check, and they cannot edit the history in place, for example to remove an entry. Both LiveData should expose mutable, non-null lists so the UI can manage the entries directly.

Right now searchHistoryList and searchGroupHistoryList are MutableLiveData of a nullable List of ScreenItemInfo. getSearchHistory calls searchHistoryStort.getSearchHistory(), while getSearchGroupHistory reads the searchGroupHistory property. The nullable read-only type makes every observer null-check, and it stops callers from editing entries in place. I want both LiveData typed as MutableLiveData of a non-null MutableList of ScreenItemInfo, and both loaded through store getter calls, so the two paths match.

The store side has to change as well. SearchSaleTmStore probably needs getSearchHistory and getSearchGroupHistory to return a non-null MutableList, with an empty list when nothing is stored. Otherwise assigning the value won't compile. Observers in the fragments or activities that treat the value as nullable still need a look. A test should check that an empty store gives an empty list, not null, and that both histories come back in stored order.